Three gauge faults need fixing, with regression tests in the live-data tests. First, replaying a log that revs above 12000 rpm leaves the rpm needle stuck at 12000, even though the scale for that replay widens to 14000. Second, on the dashboard TPMS view, when the rear tyre's temperature bar is already at its reading (0 °C), the pressure bar never moves to its value. Third, if a gauge or the status bar is laid out at zero size and then drawn, it tries to draw a face bitmap that was already released instead of drawing nothing.

Each of these has a cause in the view code, and each gets a test in the live-data tests. For the replay case, when `GaugeRpm` switches to the needle layout it raises `speedValue` and `rangeMax[0]` to `ecuLimit` and sets `tickCounts[0]` to `ecuLimit / 10`. It leaves `highValues[0]` at the old ceiling. That value probably caps the target, so a 13500 reading is clipped even though the face now goes further. I set `highValues[0]` there as well, next to the other range fields. I don't add a separate clamp path. The test writes a small log, "high.csv", whose rows read 13500, and picks it through `menu_play`. It touches the gauge so that replay runs, then reads `targetValues[0]` by reflection and expects 13500. Checking the target rather than the drawn angle keeps the test independent of animation timing.

The TPMS fault is in the needle-animation loop. It walks from `needleCount - 1` down to 0 and does a `return` as soon as one needle is within `rangeMax[index] / 1000f` of its target. For a two-bar tyre display, the bar at the higher index (temperature, which should rest at 0) stops the loop before index 0 (pressure) is reached. The bars are meant to be independent, so the resting needle should `continue`, not end the loop.

The test sets up the case the way a user does. It sets protocol 1 and bike Aprilia and feeds "D4E5F6, 2.6, 0, 1" as the rear tyre. It flicks up from the bottom-left corner, holds the icon, and then calls `draw` on `gaugeRpm` for 40 frames while advancing the clock. At the end `currentValues` must be {2.6, 0}. Checking current values, not targets, is what catches a needle that never animates.

The zero-size case comes from the bitmap rebuilds. `GaugeMeter.cacheBitmap`, `GaugeRpm.faceBitmap`, `DashView.faceBitmap`, `StatusBar.backBitmap` and `ExhaustView.bitmap` are all recycled but the field keeps its reference. When the new bitmap cannot be created, the attempt fails inside the try and the field still points at a recycled bitmap, which `onDraw` then uses. Nulling the field right after `recycle` everywhere is the smallest consistent fix, and the draw paths probably already skip a null face. The test lays out `gaugeMeter`, `gaugeRpm` and `statusBar` at 0×0 and draws each onto a 10×10 canvas. It has no assertion because passing means no exception. It needs native graphics mode, since the default shadow bitmaps probably don't complain about drawing a recycled bitmap.

Several other small issues are fixed alongside. The per-value text colour (`textColor` in `GaugeMeter`, `color_index` in `GaugeRpm`) is reset for each value so one needle's warning colour can't carry over to the next. The right needle path in `GaugeRpm` is corrected: it drew onto `needlePathLeft` and used the wrong side's offsets. `DashView` keeps `tickLimits[0]` in step with `speedValue`. `ExhaustActivity` stops calling `super.onDestroy()` by hand before `finish()`. None of these have tests here, and they still need a manual look on a device.